The remote search data source no longer lines up with the rest of the search stack. It is typed against an unclearly named client type rather than the Apollo client, it imports criteria, result, affiliate and sale-item types from the wrong modules, and its suggestion method no longer matches the data source interface. It also fills the result's sale ids with each sale's location instead of its id. It should compile against the current GraphQL layer and models, report sale ids correctly, and keep turning every query error into a Failure through the supplied error mapper.

Today RemoteSearchDataSource holds its client as `b6.b_2`, an unclear type, and calls `executeQuery` as if it handed back an `Outcome` directly. The search result is built with named arguments (`salesIds`, `resultsCount`, `facetCollection`, `results`), and each sale is read through `fragments.saleNetworkModelData`. The suggestion method is `getLocations`. None of this fits the surrounding code. The data source interface now declares `search`, `suggest` and `getIdsAndLocations` over `searchapi.SearchParams` and `app.search.SearchResultPage`. The query mappers take a triple whose affiliate and territory come from `sale.network.model`. The generated queries expose a `saleFields` fragment, a `resultCount` and `refinementFacets`.

There is also a real bug. `salesIds` is filled from each sale's `location` rather than its id. The comment says ids and results come from the same list so they share order and length, and that only helps callers if the ids really are ids. So I will map `it.fragments.saleFields.id`.

For the client, I am typing the field as `com.apollographql.apollo.ApolloClient`. `executeQuery` now yields a `Result<D, GraphQLError>`, so I have to name the data type explicitly at each call site: `SaleSearchQuery.Data`, `DestinationSuggestionsQuery.Data` and `IdsAndLocationsSalesSearchQuery.Data`. I considered rewriting the three `when` blocks around `Result`'s `Ok`/`Err`. The return types and the interface are still written against `Outcome`, though. The small `toOutcome` adapter in the graphql package exists for exactly this kind of source, so I will chain `.toOutcome()` and keep the existing `Success`/`Failure` branches.

That choice has a cost. `Failure.value` is a plain `Exception`, while `errorMapper` takes a `GraphQLError`, so each failure branch needs `result.value as GraphQLError`. The cast holds only because `toOutcome` wraps nothing but the `Err` error, which is a `GraphQLError`. Nothing else can reach these branches, but a test should still pin that a GraphQL error comes out as a `Failure` carrying the mapper's error, for all three methods.

The rest follows the new types. `Affiliate` is now built with its constructor instead of `Affiliate.of`, while `Territory.of` stays. `SearchCriteria` and `SearchResults` become import aliases for `SearchParams` and `SearchResultPage`, and `SaleItem` becomes an alias for `SaleNetworkModelData`, which keeps the body readable. The result page is built positionally: ids, `resultCount`, `refinementFacets`, then the mapped sales. I need to check that this order matches `SearchResultPage`'s constructor, since positional arguments will not catch a swap between like-typed fields. `toHotel` builds `Sale` from a typename string plus `Sale.SaleFragments(sale.fragments.saleFields)`. I should confirm that `Sale`'s constructor wants the "Sale" typename first. The suggestion query also takes `territory` and `query` positionally, and since both are strings, the order must be checked against the generated constructor. `getLocations` becomes `suggest` to match the interface, so any callers still using the old name will need updating, probably in the repository layer.

For tests, I want a search response with several sales that checks three things: the ids are the `saleFields` ids in response order, the count and facets pass straight through, and the results list lines up one-to-one with the ids. An empty sales list should give empty ids and results with the count still reported. For `suggest`, entries that `toLocation` rejects should be dropped by `mapNotNull` rather than failing the call. For `getIdsAndLocations`, a success should still map to `IdsAndLocations`, and a failure should still go through `errorMapper`.